The icon drawing code passes bare numbers to Paint: a flag of 1 and a colour of -1. Comments are needed just to explain what those numbers mean. The same values should be written in a form that names them, so the code can be read without those comments. The drawn icons must not change.

In IconDrawer.renderIcon the Paint is built with new Paint(1), which a comment explains turns on anti-aliasing. The colour is set to -1 twice: once at the start, and again after the circled branch leaves it blue. Those numbers only make sense next to the comment. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1 (0xFFFFFFFF), so using the named constants keeps behaviour identical. It also lets me drop the comment about flag 1. I am keeping the comment about resetting to white, because it explains why the call is there, not what the number means.

The same magic values appear in the map icon supplier, the navigation map screen, the navigation state bitmap prep, and the car map view. There I would swap in Color.LTGRAY, the layout MATCH_PARENT constant and the virtual display flag, so I'll change those together for consistency. Each file needs to import Color if it doesn't already; this file's imports still need a look. Since this is a pure rename of constant values, a rendering test is mostly a sanity check: render an icon and compare its pixels to a stored bitmap.